The click handler that starts surah audio playback from the verse list's bottom sheet is hard to read and maintain. Its null checks, activity type, alert dialog builder, dialog message and show call all go through short, unclear names and positional fields, and the downloaded check uses an awkward call with extra placeholder arguments. I want it written against the normal, readable Kotlin runtime, AndroidX and dialog APIs, matching the sibling listeners. Behaviour must stay exactly the same: play audio when the surah is downloaded, otherwise ask whether to download it.

The listener has two paths. If the current surah's recitation is already on disk, it dismisses the bottom sheet. Then, when the fragment is added and its host activity is a ListVerseAlquranActivity, it builds the audio path from the reciter folder plus the sura id. It reads the last entry in `ayas` and calls `playSuraAudio` with the selected verse number and that last verse number. Otherwise it dismisses the sheet and builds a confirmation dialog. The message is stitched together with a StringBuilder, and the yes and no buttons are wired to VerseDownloadClickListener and DismissClickListener. None of that logic is the problem. The problem is how it is expressed. The null checks go through `i.p.c.h_2.e/d/c`. The activity is typed as `d.l.c.m_2`. The dialog builder is `d.b.c.g_2.a`. The message is assigned by poking `builder.a.f`, and the dialog is shown with `.e()`. Nobody reading this can tell what it does without guessing.

I'll map each of these onto the API it clearly stands for. The parameter, expression and plain null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The activity becomes `FragmentActivity`, and the builder becomes `AlertDialog.Builder`, using `setMessage` instead of the field write and `show()` instead of `e()`. The sibling listeners are moving to these same forms: VerseActionClickListener, PlayRecitationClickListener, SurahLoadListener and the language provider. Following them keeps the whole package consistent. I could have kept the cryptic names and only added comments, but that leaves the code tied to names nobody can search for.

The downloaded check currently calls `isDownloadedDefault$default`, passing the manager instance, the sura id, the setting type, a null and a 4. I'll switch to the two-argument `QuranFileManager.isDownloaded(suraId, SettingType.QURAN_RECITATION_SOURCE)`, the same shape PlayRecitationClickListener is moving to. That only works if `isDownloaded` is reachable statically from Java with those two parameters and applies the same default for the third argument. I still need to confirm that on QuranFileManager, or the default behaviour could shift. For brevity I'll also import `SettingListActivity.Companion.SettingType` directly. I need to check that SettingType really is nested under Companion so the Java import resolves. The plain SettingListActivity import may then be unused.

The edge cases stay where they were. If `ayas` is empty, `get(size - 1)` still throws, and the new `checkNotNull` on the last verse fails the same way a null did before. If the host activity is not a ListVerseAlquranActivity, nothing plays, but the sheet is still dismissed. The sheet can be dismissed twice on the play path, and I'm leaving that alone. The message text and its spacing must not change.

A test should pin down both branches. With the surah marked as downloaded and a ListVerseAlquranActivity host, `playSuraAudio` should receive the reciter-based path, the selected verse number and the last verse's number. With the surah not downloaded, an AlertDialog should appear carrying the composed message and the yes/no buttons wired to the download and dismiss listeners.